Two audio activities, Audio564846 and Audio564821, import the support-library MenuItemCompat for the whole file. Only the refresh spinner's start and stop code uses it. The dependency should be visible only at those spots, with no change in behaviour. In Audio564846, a comment in the metadata onStatus callback claims that onResult always follows with empty stats. The comment should be cut back to what the code itself guarantees.

In both activities, starting the refresh spinner calls MenuItemCompat.expandActionView on the refresh menu item and clears startProgressWhenReady. If the item does not exist yet, the code sets startProgressWhenReady to true instead. Stopping calls collapseActionView when the item exists, then always clears the flag. These are the only uses I intend to keep. I will write android.support.v4.view.MenuItemCompat in full at those four calls and drop the import. That keeps this legacy helper out of the import list and marks exactly where the compat layer is still used. The obvious alternative is to call expandActionView and collapseActionView on the MenuItem directly. I am not doing that because it could behave differently with the support action bar, and this change should not alter behaviour. Before dropping the import, I still need to check each file for any other MenuItemCompat reference, since a leftover one would stop the build. The null-item branch and the deferred start stay as they are.

In onStatus, the code only records item.url in lastMetadataHtml so the stream is not queried again. The second sentence of the comment describes onResult's behaviour, and this callback cannot guarantee it, so I am removing that sentence. A test should check three things: the spinner expands and collapses; a start requested before the menu exists is carried by startProgressWhenReady; and disableRefresh clears that flag.